When the server reports that the cart held on the device has already been checked out, the app keeps showing and using it. The user can end up with a stale cart, or re-submit an order that is already placed. The app should clear that cart and remember which cart id was reported as checked out. It should do this only when the reported id matches the cart it holds.

The cart utilities can already decide things like whether a payment refresh is needed. Nothing reacts to the cart status that comes back with the information rule set response, where `InformationRuleSetResponse.CartStatusData` carries `isCheckedOut` and a `cartId`. I'll add a static helper to CartUtils that takes that status and the local cart id. It clears only when `isCheckedOut` is exactly true, the local id is non-empty, and the two ids match. Any other combination returns without touching state. That covers a null status, a null or false flag, a missing local id, and a status for some other cart. Requiring the id match matters, because a late response about an earlier cart must not wipe the cart the user is building now.

When it does clear, it sets `CartDataProvider.checkedOutCartId` before calling `CartDataProvider.clearCart()`. That way the cleared cart's id stays recorded for later checks. CartDataProvider needs that field. `resetPrintCart` should reset it to null so a new print flow doesn't carry a stale id. The caller that receives the rule set response also needs wiring, and I still need to look at where that lives. Tests should check that each non-matching case leaves the cart and `checkedOutCartId` alone, and that a match sets the id and clears the cart.